The privacy policy screen in the in-app web view loads its address from a standalone string holder, so the page it shows can differ from the default address the rest of the app uses. It should open the app's standard default address instead, so that every entry point to the policy lands on the same page.

In WebActivity, loadContent compares the incoming url extra against a decoded value through StringDecryptor.decode. When the first branch matches, it calls webView.loadUrl(StringBox.value) and sets the title to R.string.Privacy_Policy. StringBox.value is a separate constant, unclear in purpose, so the policy page's address is kept apart from the one AppUtils already provides. I want the privacy policy branch to load AppUtils.getDefaultUri(this).toString(), which means importing AppUtils here. I'm not touching the second branch or the title handling.

This matters more now because the settings screen is also starting to launch WebActivity with a decoded extra, so the address the page resolves to should come from one shared place. Passing the activity as the context is probably enough for getDefaultUri, but whether it can return null still needs a look. If it can, toString would throw inside loadContent. A test should check that the privacy branch loads exactly what getDefaultUri returns and still shows the Privacy_Policy title.